The entity tests keep their own private helpers. One writes a number into an entity's persistent data, and the other walks a living entity's active effects to check for a given effect. New test classes are about to be added for the breath rules and the swords. They need the same two operations. They also need the live effect instance itself, for example to read its remaining duration. Copying the helpers into each class would let them drift apart. Every test class should seed persistent data and look up active effects the same way, with no duplicated loops.

EntitiesTest carries two private static helpers. The first, put(entity, key, value), calls getPersistentData().func_74780_a to store a double under a key. The second, has(entity, effect), loops over func_70651_bq() and compares each instance's func_188419_a() to the wanted effect, answering only true or false. The shared Play helper class already holds the read side, data(entity, key), along with game setup and count. So reading persistent data is shared, but writing it and looking up effects are not.

The need comes from the new test classes. The sword tests have to set "breathes" and friends on the player, and they also check an effect's remaining duration, via func_76459_b on the cool-time effect. A boolean check can't serve that. The lookup has to return the EffectInstance or null, and then "has" is simply a null check on that result. Putting the writer and the lookup in Play beside data keeps the read and write of persistent data in one place.

One option would be to make EntitiesTest's helpers package-private and have the other tests call into EntitiesTest. That ties unrelated test classes to one test class. Another option would be a second helper class, which would split the same concern across two homes. So I'll add set and effect to Play. Play needs imports for LivingEntity, Effect and EffectInstance. EntitiesTest then drops its EffectInstance import and its put method. Its has stays as a one-line wrapper over Play.effect, because the existing assertions read well with it and don't need the instance.

Behaviour must not change. set has to use func_74780_a exactly as put did, so values are still stored as doubles. The calls with integer literals, such as Play.set(bunBun, "cnt_life", 0) or Play.set(caster, "breathes", 3500), still widen to double, and reading through data's func_74769_h gives back the same value. effect keeps the identity comparison and returns the first match, matching the old loop's short-circuit. Returning null when nothing matches is the contract, and callers that dereference it, like the cool-time duration check, rely on the effect being present. If it were missing they would fail with a null pointer rather than a clear message, which is acceptable in a test but worth keeping in mind.

Every call site in EntitiesTest switches from put to Play.set. That covers the bun-bun life and power counters, the dragon claws' NameRanged, breathes and position keys, the tethered and lost ranged entities, the ice sword guards' breathes and Damage, and the player's Damage and Range. Any other test class that grew its own copy of these helpers should probably be checked too, so the duplication doesn't survive elsewhere.

For verification, the existing EntitiesTest assertions should pass unchanged, since they now pin down that set and effect behave exactly like the old helpers. The new BreathRulesTest and SwordsTest exercise the returned instance directly. One example is asserting that a swing leaves fifteen ticks on the cool-time effect, which would fail if effect returned the wrong instance or compared effects wrongly.